The address list content lambda, AddressListContent2, is written against opaque short names. Its modifier field is typed as r_2, the composer is cast to z2.l, and the changed-flags helper is called as z2.q_2.N. Anyone reading or maintaining this class cannot tell that these are the Compose Modifier, the Composer, and the recompose-scope flag update. The class should refer to the real Jetpack Compose types and functions, so that it reads like normal Compose code. The same cleanup is under way in the sibling lambda classes, and this class should match them.

AddressListContent2 is a Function2 with two constructors. The one that takes the title first sets mode 0, and the one that takes the modifier first sets mode 1. In invoke, the first argument is cast to a composer and the second is unboxed only to force the cast. The class then calls either DeliveryAddressComposablesKt.addressText or OrderComposablesKt2.TitleText. It passes the flags produced from padding OR 1, the id, the title, the stored modifier, the composer and isEnabled. The behaviour is fine. The problem is that n3.r_2, z2.l and z2.q_2.N say nothing about what they are. The sibling lambdas are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should use the same names.

My plan is a pure type and name swap. I import Modifier in place of r_2 and retype the navParams field and both constructor parameters. I cast the composer in both switch branches to the fully qualified Composer, matching how the other lambda classes write it. I replace N with updateChangedFlags and keep the argument exactly as it is: padding | 1. The mode selection, the argument order in both calls and the Unit.INSTANCE return stay untouched. I will keep the field name navParams even though it holds a modifier, so that anything else reading it does not break. Renaming it would be a separate change.

The risk is in the callees and callers. addressText and TitleText must now accept Modifier and Composer in those parameter positions. Every site that constructs AddressListContent2 must pass a Modifier. I still need to check those files, and they probably change together with this one. A test should build each overload, invoke it with a composer, and confirm that mode 0 routes to addressText and mode 1 routes to TitleText. It should also confirm that the flags value passed on has the low bit set while padding itself is unchanged.